After pulling to refresh the dashboard feed, or after posting a comment (which also refreshes it), scrolling down no longer loads the next page correctly. The feed reloads page 1, but pagination carries on from wherever it had got to, or stops completely once an earlier scroll had reached the end. After a refresh, scrolling should load page 2 again and continue from there.

Today both the SwipeRefreshLayout listener and the "Comment Successfull" branch call only mViewModel.refresh(). That reloads page 1 and replaces the stored feed. The fragment's own paging state stays untouched, though. `page` still points past whatever was last fetched, and `hasLoadedAllItems`, which the load-more callback sets from `response.feed.isEmpty()`, can still be true. So after a refresh, Paginate either asks for a later page and skips page 2, or it believes everything is loaded and never asks again.

I'll add one private helper in the fragment that sets `page` back to 2 and `hasLoadedAllItems` to false before calling mViewModel.refresh(). Both call sites will use it, so the two refresh paths cannot drift apart. Resetting this state inside the ViewModel doesn't fit, because the counters belong to the fragment's Paginate callbacks. Page 2 is the right value because page 1 is what refresh itself fetches. A test should seed more than one page and scroll to load page 2. Then it should fire the refresh listener, wait for the 20 page-1 items, scroll again, and check that the same full list comes back in the same order.